Hiding a header in the recycler wrapper breaks the list. After any header is hidden, the rows after it get the wrong view type, grid span sizes are wrong, and adding, removing or hiding headers and footers reports the wrong adapter positions. The result is misplaced rows or inconsistency crashes. Swapping the inner adapter also leaves the old one still sending change events into the list, and passing a null adapter is not handled. Positions should account only for headers that are actually shown, and adapter swaps, including to null, should work cleanly.

Each header is an ExtraItem with a `visible` flag, and hiding one keeps it in the `headers` list. The adapter positions the RecyclerView sees therefore include only visible headers. Several places still mix raw list indices and the total count from getHeaderCount with those positions. In the wrapper's view-type lookup, a header position indexes straight into `headers.get(position)`. Once an earlier header is hidden, that returns the hidden item's hash code, and onCreateViewHolder builds the wrong view for that slot. The span-size lookup decides whether a position is data using getHeaderCount. It also passes `position - getHeaderCount()` to getFooterType, so with a hidden header the data range is shifted by one and the span query goes to the wrong data item.

The notifications have the same fault. Adding or removing a footer computes its position from getHeaderCount plus data size plus the footer index. The comment there even says this assumes every header is visible. Removing a header reports `notifyItemRemoved(index)` with its index in the full list. Hiding a header also reports removal at its full-list index, which is wrong whenever an earlier header is already hidden. The RecyclerView then gets inconsistent position bookkeeping. That shows up as wrong animations or an inconsistency exception.

The fix is to treat visible position as the coordinate everywhere the adapter is involved. getVisibleHeaderCount already exists, so I use it for the span bounds, the getFooterType offset and the footer insert and remove positions. I need two small helpers. One maps a list index to a visible position by counting the visible headers before that index. The other maps a visible position back to the matching visible ExtraItem. The view-type lookup uses the second helper. Header removal and hiding use the first, and the position must be computed before `headers.remove(index)` mutates the list. I could instead build a filtered list of visible headers on every call. But a linear walk over a small list allocates no new list and is called often during layout, so counting in place is better. The helper that finds an item by visible position returns null if asked beyond range. Callers only pass positions already known to fall inside the visible header range, so that should not happen.

setAdapter also needs attention. It builds a new WrapperAdapter each time, but never detaches the previous wrapper's `dataObserver` from its inner adapter. The old adapter keeps pushing change events through a wrapper that is no longer attached. I unregister that observer before replacing the wrapper. A null adapter probably fails inside the wrapper wherever the inner adapter is used, so I substitute `placeholderAdapter` instead. This also keeps `wrapperAdapter.innerAdapter` non-null for the unregister call on the next swap. I still need to check that placeholderAdapter reports zero items, and that the early-return comparison against `innerAdapter` does what is intended when null is passed twice.

Other code may still use getHeaderCount where a visible position is meant. Item-count computation and the header/data boundary in onBindViewHolder are the places worth checking. The `header` variable in the view-type method should probably already be the visible count. If it is not, the new lookup could be handed an out-of-range position.

Tests should hide a middle header and then check several things. The item at each later header position should get that header's view type. Data positions in a grid should report the expected spans. Adding and removing a footer should notify at visible-header count plus data size plus footer index. Hiding or removing a header behind an already hidden one should notify at its visible position. Swapping adapters should stop the old adapter's notifications from reaching the wrapper, and setting null should not throw.